Matrix lacks a way to get the bounds of a rectangle after the matrix is applied, and lacks plain translate and rotate overloads. TransformVisitor now calls transformRect on the node's matrix to grow its accumulated bounds. It needs these calls on Matrix so it can compute transformed extents.

Matrix wraps an affine transform, reached through getTransform(), and exposes getters such as the Y translation. It has no operation that maps a RectF. TransformVisitor calls transformRect(...) on the matrix at the top of its node stack and unions the result into the original bounds, so that call has to exist. I map the rectangle's corners, not only its origin and size, because a rotation or skew moves every corner. The bounding box of the transformed shape, taken with createTransformedShape and getBounds2D, is the correct result. It is then converted back with RectF.fromRectangle2D.

The translate and rotate overloads forward to existing methods whose names are unclear: translate3, translate2, rotate5 and rotate4. This gives callers readable names. A test should check that an identity matrix returns the same rectangle. It should check that a pure translation only shifts the rectangle. It should also check that a 90° rotation swaps width and height.